The fixture match model has a field called series_name, but on fixture rows it never holds a series name. It holds the date key that the fixtures response groups each match under, and the date adapter reads it to fill the match date view. Anyone reading the adapter needs a comment to learn that "series name" really means date, and the name invites misuse. The model should name this value for what it is, the match's date, everywhere the value is passed, stored, parcelled or read. Behaviour must not change.

Right now FixtureMatchData declares series_name among its string fields. The constructor takes it as the seventh argument, after odi. The fixtures fragment fills that slot with the inner JSON key it iterates over, the date grouping, rather than any series field from the match object. FixtureDateAdapter then calls getSeries_name() to set matchDate, and it carries a comment explaining that series_name holds the date key. So the name is wrong, and the comment exists only to patch over it. The fix is a straight rename to match_date in the field declaration, the constructor parameter and assignment, the Parcel constructor, writeToParcel, the getter and setter (getMatch_date/setMatch_date), and the doc comment about read order.

I'm renaming rather than adding a second field and leaving series_name in place. Nothing in the fixture path fills a real series name, so keeping it would leave a dead, misleading field. The parcel order is the delicate part. The reader and writer already agree that this value comes after t2_short_name, not after odi as the field order suggests. I keep the value in exactly that position on both sides and change only the name, so parcels stay compatible.

Other code also has to change. The adapter switches to getMatch_date() and drops its apologetic comment. In the fragment I rename indexn and the iterator variables to dateKey and related names, so it is clear a date goes into that constructor slot. I should probably search the project for any other getSeries_name or setSeries_name callers on this class, since they would fail to compile. A useful test builds a FixtureMatchData, round-trips it through a Parcel, and checks that getMatch_date and the neighbouring fields, such as t2_short_name and international, come back unchanged.